The collection types view builds its Stories, Posts and Feeds tabs and registers its selection listener through TabLayout members whose short names (`U`, `l()`, `j()`, `a`, `c()`, `b()`, `i(0)`) make it unclear what each call does. The code is hard to read and review, and it breaks whenever those members shift. The view should get exactly the same behaviour through TabLayout's public, named API: one selection listener, tabs rebuilt for the enabled content types, each tab tagged with its string id, and the first tab selected.

Right now the setup method registers a TabSelectionListener by reaching into a list field `U`, guarded by a contains check. The rebuild method clears tabs with `l()`, creates each one with `j()`, stores the string id straight into the field `a`, sets text with `c()`, adds with `b()`, then fetches index 0 with `i(0)` and selects it with `b()`. Nothing in the names says which is which, so whether `b()` means add or select depends on the receiver. Each of these has a named public equivalent: addOnTabSelectedListener, removeAllTabs, newTab, setTag, setText, addTab, getTabAt and select. Switching to them keeps the behaviour and makes each step readable.

The tag matters most. The listener reads it back and passes it to selectTab, so writing the id with setTag has to line up with reading it with getTag. TabSelectionListener therefore moves to OnTabSelectedListener as well, with onTabSelected, onTabReselected and onTabUnselected in place of `c`, `a` and `b`, and it keeps its fallbacks: 0 on reselect and -1 on select when the tab or its tag is missing. HomeTabSelectedListener reads tags and custom views in the same places, so it changes with this view. I am dropping the explicit contains guard. I still need to confirm that addOnTabSelectedListener skips duplicates itself. Since a fresh listener instance is made each time, the guard probably never matched anyway.

When no content type is enabled, getTabAt(0) returns null and nothing gets selected, as before. A test should enable only posts and feeds, then check that Posts is the first tab, that it is selected, and that its tag equals R.string.posts. It should also check that with no types enabled the tab list is empty without a crash, and that selecting a tab calls selectTab with that tab's string id.